The crop screen in the croppylib module is currently named DradavexActivity, an unclear name that tells readers nothing about what it does. It should be called CroppyActivity, after the library. Every fragment that launches cropping and every Robolectric test that drives the pick, crop and return flow should refer to it by that name and behave as before.

Today the editor panels test, and tests like BackgroundActivityTest, EffectsPanelTest, CollagePanelsTest, CreatorResultsTest and BackgroundStoreTest, pick a photo and take the next started intent. They build DradavexActivity from that intent with Robolectric and feed its resultCode and resultIntent back through receiveResult. The production callers, CollageFragment and BackgroundPickerFragment, build their launch intent with DradavexActivity.newIntent and a cropRequest. The name says nothing about cropping, so I am renaming the activity to CroppyActivity. This is a pure rename: newIntent keeps its signature and the result contract stays the same.

I could add a typealias to keep the old name around, but that would leave two names for one screen, so I am updating every reference instead. The activity class itself and its manifest entry probably need the same rename, along with any other callers, and I still need to check those. No new tests are needed. The existing flows should still crop and return the image, though that does not show the renamed activity is registered and resolvable, since the tests build it directly with Robolectric.buildActivity.